The UI test classes each carry their own copies of the same small helpers. Pressing a key and then advancing a frame is defined once in the battle tests and again in the town tests, and other test classes reach into the battle tests to borrow it. The same goes for finding a button by id and for clearing save files. These should live in one shared place, so the tests stop depending on each other and stay consistent.

Right now BattleRulesTest presses keys through BattleTest.key, which just calls Play.key and then Play.frame. TownTest defines the same key helper for itself. BattleTest also holds buttonById. Both teardown methods repeat the Play.waitForSave loop that deletes ".sav" files, while NewGameTest and HelpExitTest call Flow.deleteSaves. So one rules test depends on another test class for a trivial helper, and the save cleanup exists in several forms.

I'm putting the key-and-frame helper in Flow as Flow.key, and button lookup and save deletion in Play as Play.buttonById and Play.deleteSaves. In this file that only means switching the four call sites to Flow.key. The two calls that select heal and the two Escape presses should behave exactly as before. The package-private key helpers in BattleTest and TownTest go away, and their callers switch over too. Flow.key has to keep the frame after the key press. The assertions right after each press, such as mAbilityBeingTargetted and "Suicide?", rely on that frame having run. The existing tests should still pass unchanged, and that is enough to pin the behavior.